Touch selection on the marker line chart does not behave like the other axis charts. It maps the touch to an x index with its own pixel-to-value conversion, and it ignores whatever gesture handling, drag or touch rules the base axis chart applies. It also resolves every down or move event. The chart should decide which x index was touched in the same way, and at the same times, as the base chart. It should then keep its own rule: select the first series' value at that index, or clear the selection when there is none.

Right now `onTouchEvent` handles ACTION_DOWN and ACTION_MOVE itself. It checks `touchEnabled` and that `chartData` has data sets. It runs the touch point through `leftTransformer.pixelsToValue`, rounds, and clamps the result to the x value count. Then it looks up the entry for a highlight at that index on data set 0. If the entry is not a `PlotEntry`, has a NaN weight, or the first series has highlighting off, it reports nothing selected or clears the highlight. Otherwise it builds a `Selection` and sends it to the listener or highlights it. None of this goes through `super.onTouchEvent`, so the base chart's own touch logic never runs and the two can disagree about which index a touch hits.

I want the base chart to be the one that decides. So I call `super.onTouchEvent(event)` first. I snapshot the `highlights` field before the call and compare it by reference afterwards. If it is unchanged, the base chart did not act on this event and I just return true. If it changed, I read the x index from `highlights[0]` and restore the previous array, because the base chart's highlight is not the one this chart wants to keep. Then I apply the existing first-series rule at that index. The listener and highlighting paths stay as they are. My own checks on `touchEnabled` and data-set count go away, which assumes the base chart only assigns `highlights` when touch is enabled and data exists; that still needs a look.

One edge case: I am assuming any new array holds at least one element. If the base chart can set `highlights` to null or to an empty array, indexing `[0]` would fail, so I need to check how it assigns the field.

Tests should cover:
- a tap on a valid index selects the first series' value at the same index the base chart picks;
- a tap where that value is NaN reports nothing selected;
- events the base chart ignores change no selection;
- `highlights` ends up either as it was before the touch or as set by `highlightValues`/`highlightValue`, never as the base chart's own array.